GenericPostLoginWebFragment still imports BaseFragment from app.ui.fragment and NavigationHelper from app.fetch, and it pulls NavigationUiItem in as an alias of NavigationRequest. The shared base fragment now expects subclasses to supply their view binding through inflateBinding instead of createBinding. This fragment should build again against the relocated base class, helpers and UI model, and it should inflate its binding exactly as it does today.

Today the fragment extends BaseFragment<FragmentPostLoginWebBinding> from app.ui.fragment. It overrides createBinding to inflate FragmentPostLoginWebBinding from layoutInflater. It imports NavigationHelper from app.fetch and aliases ui.composable.model.NavigationRequest as NavigationUiItem. The base fragment is being moved and its abstract hook renamed, so this override no longer overrides anything and the old imports no longer resolve. Sibling fragments such as PostLoginWebFragment, UserSettingsFragment and LocalSettingsFragment are being updated the same way, so I'm following that pattern.

I'll point BaseFragment at base, NavigationHelper at util, and import NavigationUiItem directly from net.landevan.meltalix.ui.composable.model instead of keeping an alias. Then I'll rename the override to inflateBinding and keep its body as it is. Other fragments switch call sites to names like navigateTo or navigateWithArgs. I still need to check this file's NavigationHelper calls against the util version, and check that the directly imported NavigationUiItem has the members the fragment uses. A compile of the module is the main check. A quick instrumented launch should confirm that the binding still inflates and onViewCreated runs.